On the order history screen, two problems show up when filtering by date. First, if the user changes the filter quickly, an earlier fetch can finish after a later one and overwrite the list with stale results. A late failure can also hide the skeleton and show the error toast even though a newer request is still running. Second, picking a start date later than the current end date leaves an inverted range, so the query makes no sense. The list should always reflect the latest request, and the range should never end before it starts.

Right now the fetch shows the skeleton and posts a delayed block to the main looper. That block enqueues a Retrofit call. Its onResponse replaces the list, and its onFailure calls skeleton.showOriginal and shows the "Gagal memuat data." toast. Nothing ties a callback to the fetch that started it. If the user triggers two fetches close together, whichever response arrives last wins, even when it belongs to the older filter. I would rather not cancel the in-flight Call. It is created inside the delayed block, and keeping a reference to it (plus the pending Handler post) adds more state than it removes. Instead I'll keep a private counter, nomorPermintaan, and bump it at the start of each fetch. Each callback captures its own number and returns early if it no longer matches. Both onResponse and onFailure need the check, so a stale failure can't reveal the original views over a newer skeleton or show a misleading toast. Everything runs on the main thread, so a plain Int is enough.

For the date range, the start-date listener sets dateFrom and from but never compares them against to. The strings use the yyyy-MM-dd format, so lexical comparison matches chronological order. When to is set and to < from, I'll pull the end date up to the picked day. That means setting dateTo, setting to = from, and refreshing the "Sampai tanggal" label too. When to is still null there is nothing to clamp.

The same race and inverted-range problems appear in the deposit, receipt and OA billing screens, and I'll give them the same treatment. Tests should check two things. A stale response or failure arriving after a newer fetch leaves the list and views untouched. Picking a start date after the end date leaves from and to equal.